The main screen's dating tab is meant to list the users who are online, under a header with their count. Each user from the dating list API needs to become a row in that list. Today the row model has no way to build a user row; it only builds the empty speed-dating header. Without this, the tab cannot show anyone.

The row model, IndexDatingListItem, already documents three row types in its class comment: 1 is an ad banner, 2 is a user, 3 is the speed-dating header. Only type 3 has a constant, TYPE_DATING_INFO, and a factory, newEmptyDatingInfoItem, which uses a private constructor that takes the type. The new dating fragment parses each page of dating_list into SimpleUserInfo objects and needs to wrap every one as a row before passing the list to the adapter. I'll add TYPE_USER = 2, which matches the comment, and a static newUserItem(SimpleUserInfo) that builds the row through the same constructor and sets the user field. This keeps the factory style the class already uses instead of exposing the constructor or adding a setter.

I still need to check two things in the adapter. First, that it switches on type 2 when it picks the user view holder. Second, that it reads the user through the existing getter. A test should confirm that newUserItem returns type 2 and carries the same user it was given.